The price chart screen configures its MPAndroidChart line, axes and data set through single-letter methods such as set.c(false), a(0.8f) and d(color). They compile only against a renamed build of the library and mean nothing to a reader. The chart setup should use the library's normal named setters so it builds against the standard library and is readable, with the chart looking the same as before.

PriceChartActivity builds a LineDataSet titled "价格(单位：元/吨)" and then calls c(false), b(false), a(0.8f), a(false), a(Color.BLACK) and d(color) on it. It also calls b(...) on the left YAxis and a(...) on the left and right YAxis and on the XAxis. Several of these overloads share the name a, so intent can only be inferred from argument types. PriceDetailActivity's drawChart has the same block, and I am mapping it the same way there, including its legend and animate call. The mapping I am taking for the data set is c to setDrawCubic, b to setDrawCircles, a(float) to setLineWidth, a(boolean) to setDrawValues, a(int) to setHighLightColor and d to setColor. On the axes, b(false) is setDrawGridLines, a(int) is setTextColor, a(false) is setEnabled and a(XAxisPosition) is setPosition.

Adding wrapper helpers is the other route, but that would keep the opaque calls alive. Calling the library API directly is simpler, and it makes both screens match. The boolean overloads are the risky part. If I swap setDrawCubic with setDrawCircles, or setDrawValues with setEnabled, the code still compiles but renders differently. I should check the rendered chart for these points: a straight line with no circles and no value labels, black highlight, orange line, left axis without grid lines, right axis hidden, and X axis at the bottom. I also need to confirm the project's chart library version exposes these setter names.